The "play radio next" state in AudioTrackManager is named misleadingly. Its field and setter parameters suggest display text and a track id, but the value stored as "text" is actually passed on as the station GUID when the recommender playlist loads, and the "track id" becomes the "from" label. The names and the listener's callback parameter should say what the values really are, so that callers pass the right values.

Right now setPlayRadioNext takes (playRadioNext, sourceTrackName, trackId). It stores sourceTrackName in playRadioNextText and trackId in playRadioNextSource, and the doc comment records that mapping. When CPAudioTrackManager and BrowseAudioTrackManager consume the flag, they pass playRadioNextSource as fromText and playRadioNextText as playingText to startPlaylist. There, playingText goes straight into loadPlaylist and is kept as playlistGuid, while the shown text is always the smart radio label. So the second argument is really a station GUID and the third is the "from" label, which is the reverse of what the names suggest. I keep the positions as they are and rename only: the field becomes playRadioNextGuid, and the parameters become trackGuid and sourceTrackName. Because the order doesn't change, existing calls keep their behaviour. I still need to check each caller to confirm it really passes a GUID second.

Along the way I rename startPlaylist's playingText to stationGuid, update the RecommenderEngineAudioTrackManager branch that reads the old static, and rename the listener's int from trackLeft or stationId to trackSkipsLeft. A test should set the flag with a distinct GUID and source name, then check that loadPlaylist receives the GUID, that fromText is the source name, and that the flag resets to false with empty strings.